The profile image screen builds its rounded-corner Picasso transform from classes named d_2 and e_2, using fields and setters like b(10f) and b = false. These names say nothing about what they do, so the image setup is hard to read and easy to break. The screen should read clearly and keep the same 10-pixel rounded, non-oval look.

In ShowProfileImageActivity, onCreate makes an e_2, calls b(10f) on it, sets its b field to false, and passes it to the d_2 constructor. The resulting transform is then probably applied to the Picasso request for either the local image path or the image URL. What these calls mean is unclear. From how they are used, e_2 seems to hold corner-radius settings with an oval flag, and d_2 seems to be the transformation built from them. The same name b is used for both a setter and a boolean field, which makes it easy to mix them up.

I am renaming the two classes in app.image to CornerRadiusParams and CornerRadiusTransform. The setter becomes setCornerRadius and the flag becomes oval. The values stay at 10f and false. I am renaming rather than swapping in a different rounding library, so the rendering should not change. Other code in the project probably still refers to the old names, so I need to look for those references and update them too. Any test should check that the profile image still shows a 10f corner radius and is not oval.